The time-lapse photography settings page does not lay out its closing tip row correctly, and the list it returns uses an in-house Items type instead of the multitype library's Items that the list adapter works with. The page should build the right list type and show the tip properly.

Right now CameraPageFactory builds the time-lapse page into an Items from app.adapter.items. It adds the repeat entry through SettingPageBean.getPageChangeBean, then adds a LayoutConfig tip with the camera_tip_laps_photography text. It calls setHeight(-2) and setStyle(1) on that tip, then runs buildIndex. I am switching the import to me.drakeet.multitype.Items, probably because the adapter that consumes these pages is multitype-based. Every caller and builder that passes these lists around still needs a look so the types match.

For the tip, I am setting the width to -2 and a line count of 1 on the LayoutConfig, in place of the height and style values. I am not changing the shared LayoutConfig defaults because the comment limits this to the one tip row. The new comment's wording about a wrapped height and a top margin should be checked against what setWidth and setLineCount actually do, so it describes the code. The LayoutConfig constructor arguments, the item order and the buildIndex call stay as they are. A test should check three things: the returned list is the multitype Items, the last element is a LayoutConfig with width -2 and line count 1, and the indices still run in order.